Any uncaught exception in the app, other than the foreground-service timeout crash, currently ends up wrapped and rethrown from inside the global handler. The system's own crash handling is skipped. Every other crash should go to whatever handler was installed before ours, so the system can report it and end the process as usual.

In handleAndroidRuntimeException, the default uncaught-exception handler is replaced outright. The foreground-service timeout message is special-cased: the exception is recorded to Crashlytics, a toast is shown, and Looper.loop() keeps the thread's message loop running. Every other exception is wrapped in a RuntimeException and thrown from inside the handler. An exception thrown from the default handler probably isn't treated as a normal crash report, and the system's handler never runs at all. I want to capture Thread.getDefaultUncaughtExceptionHandler() before installing ours and hand non-timeout exceptions to it with the original thread and exception. I still rethrow only when nothing was installed before, which keeps the old behaviour for that case.

A test should install a recording handler first, start the application, trigger the new default handler with some other exception, and check that exactly that same exception instance reached the earlier handler. It should then restore the original handler. The timeout branch stays as it is.